When an SFTP connection fails for an ordinary reason, such as nothing listening on the port, the page is not told the real cause. Failures other than a timeout or too many authentication attempts are lost. The user should see why the connection failed, for example "Connection refused".

In SftpSession's connect path, the catch block only rethrows when the message holds "java.net.SocketTimeoutException" or "Too many authentication failures". Any other exception, such as a refused socket, is logged and swallowed, so the connect finishes as if nothing went wrong. A failure to read the key file is also only logged, and then the code goes on to add an identity with no key. I will drop the whitelist and always rethrow with the exception's message. The localized "Connect failed" text stays as the fallback when the message is empty. I will also rethrow the key-file read error as a JSchException. The caller's mapping of codes probably still needs a look.

To test this, the SFTP client should point at a free port with nobody listening. RemoteSession.connect asserts success and a listing, so I will split off an open helper that returns the connect_finish answer whatever its code. connect then keeps its own asserts on top of it. The test should check that code is "-1" and that the message contains "Connection refused".